In the lead details view models, the date chosen for a lead activity is held in variables with misleading names. One is called `createDate` even though it prefers the modify date, and others are called `date1`. Rename them so the names say what they hold, and keep the behaviour exactly the same.

In `formatActivityDate`, the local `createDate` is `modifyDate ?: createDate`, so it usually holds the modify date. The comment beside it already says the modify date wins, so the name contradicts the comment. The function also stores the formatted string in `formattedDate` only to return it on the next line. I'll rename the local to `activityDate` and return the `let`/elvis expression directly. The pattern "MMM d, yyyy, hh:mm a" and the empty-string result when both dates are null stay unchanged.

In `LeadDetailsViewModel`, the same fallback, ending in the current time, is held in `date1`, which sits next to a separate `date` passed into `HistoryItem`. That makes it easy to mix the two up. I'll rename both occurrences there to `activityDate` for consistency. There is no behaviour change, so any existing tests on date precedence (modify date, then create date, then empty or now) should keep passing without edits.